The navigation bar shows two stray diagonal lines across it, one red and one green, drawn from its top-left corner. They are leftover debug marks and make the bar look broken. The bar should show only its background image and its child components.

NavBarContainer has two paint paths. Both lazily load the grey nav bar image, take the container's bounds, and draw the image at full width with the height scaled to keep its aspect ratio. Before drawing the image, the first path sets the colour to red (0xFF0000) and draws a line from the bounds origin to 400 pixels right and 400 down. The second path sets 0xFF00, which is green, and draws a similar line offset by 20 pixels. These were probably added to check where each method paints. The image is drawn over them, but the lines reach 400 pixels down, well past a short bar, so they still show.

The fix is to drop the setColor and drawLine calls in both methods. I keep the bounds lookup, because the image draw still needs it. Image scaling, lazy loading and the order in which children are drawn stay the same. I could leave the lines behind a debug flag, but nothing needs them. A test or a screenshot should confirm that both paint paths draw only the scaled image, with no coloured pixels outside the image area.